The maze screen class is called MapConfig. That name suggests a config holder, but the class is the live maze screen that extends BaseScreen. It should carry a name that says it is the maze screen, so that code and tests read clearly and match screens like GameScreen and MenuScreen.

MapConfig is a final class extending BaseScreen. It generates and runs the maze level: tiles, monsters, the minimap, the revive flow. Its name reads like a settings holder. The tests make the mismatch obvious. The stairs test takes a MapConfig and reads level and state off it through MazeSteps. The other screens are named for what they are, so I'm renaming the class to MazeScreen instead of adding a wrapper or an alias. A pure rename keeps behaviour identical.

I need to move the file and fix its self-references, such as the cellStepX and cellStepY initialisers. I also need to update every type use, class literal and static access like tileSetName. MazeSteps' helpers change, and with them every test that uses them, this stairs test included. Comments in Enemy and the SMS payment docs name the class too, so I'll update them. The field game().maze probably needs its declared type changed as well, which still needs a look. The reflective field lookups by string name, such as "level" and "tiles", are unaffected. The existing tests passing unchanged in behaviour is the check.